The announcement list's response handling wraps each header value in a String cast and then calls toString on it. That is noise, and the same kind of clutter runs through the other screens. The code should be tidied so it reads plainly, with no change in behaviour.

When a response comes back, the handler asks ParseXMLTools.getResultCode(result) twice: once for "code" and once for "platformRecordId". Each value is cast to String and then has toString called on it. The cast adds nothing if the map probably already holds strings, so I'll drop it and keep only the toString call. The other option is to drop toString and keep the cast. I'm not taking it, because toString still fails fast on a missing key, and that keeps the behaviour the comment above the lines describes: if either key is absent, the call throws, the catch only logs, and the screen is left as it was. The one difference is that a value that is not a String would now be turned into text instead of throwing a ClassCastException. I should check what getResultCode actually returns before relying on that.

The same tidy-up belongs in the other screens. In MyOrderActivity that means typed Map.Entry values instead of repeated toString calls. In MainActivity it means redundant int casts, a StringBuilder chain and an unused Calendar call. SplashActivity has a StringBuilder used only to convert a number to text. None of these should change what the code does. A test should pin down two cases. First, a response carrying both keys still sets the platform record id and then applies the code-100 and "empty" handling. Second, a response missing either key still leaves the screen unchanged.